The per-renderable field in ShaderInput is called boundingBox, but it holds a single point: the first vertex's coordinates. Renderers use it to pick a shadow cascade by distance from the car. The misleading name invites misuse and confuses anyone reading the cascade logic. It should be renamed to say what it holds, with no change in behaviour.

In FlatRenderer the cascade choice reads input.boundingBox. It builds a horizontal vector from its x and z, subtracts the car's x/z, and compares the squared length against cellSize·60·60·cellSize for cascade 3 and cellSize·40·40·cellSize for the middle cascade. Each band is gated on TrackBuilder.laneCount. Nothing treats the field as a box, though. ParticleHelper and TrackBuilder fill it with a Vector3 made from the first three vertex floats, and TrackBuilder shifts it with add(dx, dz, dy) when meshes move. So it is a position, and calling it boundingBox suggests extents that don't exist. I'm renaming it position rather than turning it into a real bounds object, because every reader only wants a reference point for the distance test.

The rename touches the ShaderInput declaration and its doc comment, every writer in ParticleHelper and TrackBuilder, and the matching cascade blocks in RoadRenderer, TerrainRenderer and BasicShader. The "without a bounding box" comments need updating too, so they say a null position falls back to cascade 1. The null checks and thresholds stay exactly as they are. A test should confirm that cascade selection is unchanged: a renderable with a null position still gets cascade 1, and distances past each threshold still get their band.